Several gameplay bugs in the Tetris view make the game behave incorrectly. The drop timer keeps running after the view leaves the window. A rotation that collides still leaves the piece rotated. Landing heights ignore the piece's real shape. Any re-measure wipes the board. Clearing two full rows with a gap between them corrupts the stack. Vertical swipes are often not recognised. The first sideways drag moves the piece twice. Each of these should behave correctly so the game plays fairly and the board state stays consistent.

The timer is posted with a 1000 ms delay, but nothing removes the callback when the view is detached, so the runnable probably keeps firing against a view that is off screen. I will clear the callback when the view is detached. When it is attached again, I will clear any pending callback first and then repost it, but only if `gameOver` is false. Clearing first avoids a second copy of the runnable ticking at the same time.

In the rotate path, `mLandingTetris.rotate()` runs before `canTranslate(0, 0, getNextBlockPositions())`, and nothing undoes it when the check fails. That means a blocked rotation leaves the piece rotated into occupied cells. The check also asks for the "next" positions of a piece that has already turned, so it is probably testing the wrong orientation. Moving `rotate()` inside the successful branch makes the check look at the orientation the piece would take, and only then commits it.

`updateVLandedSize` uses the bounding-box bottom for every column. For shapes like T, S or L, some columns have their lowest cell higher than the box bottom, so the stack height under those columns is measured from the wrong row. For columns the piece covers, I will scan `getmBlockPositions()` from the bottom row upward and start searching just below the lowest cell found. Columns outside the piece, and covered columns with no cell, keep the bounding-box bottom. I will update the doc comment to match.

`onMeasure` reallocates `mVLandedSize` and calls `initOccupiedBlocks()` on every pass, and Android can measure a view many times. I will reallocate only when `mOccupiedBlocks` is null or its length differs from `mVBlockSize`. The check is on row count only. The column count `mHBlockSize` appears to be fixed, but that still needs a look.

Line clearing copies rows from above `firstDelVPosition` down by `rawCount`. That is correct only when the full rows form one contiguous band. With full rows at 19 and 17, row 18 would be overwritten by row 16 and lost, and the full row 19 would stay in the stack as well. One fix would be to clear the rows one at a time and rescan. Simpler is a single pass from the bottom that skips full rows and packs every other row toward the bottom with a separate write index, using a small `rowFull` helper. The write index is never above the read index, so a row is always read before anything overwrites it. The existing step that empties the top `rawCount` rows afterwards stays correct.

The touch direction test has two problems. It checks `Math.abs(dx) < 8` twice and never checks `dy`. It also bails out if either velocity is zero, so a clean vertical swipe with little sideways travel never gets classified. The rule should be: give up only when both displacements are under 8 px, or when both velocities are zero. The move handling also calls `move(xGap)` inside the `!xMove` branch and then again unconditionally, so the first step of a drag moves the piece twice. I will call it exactly once per event.

Tests should pin down that:
- a non-contiguous double clear leaves the in-between row intact and shifted correctly;
- a blocked rotation leaves the piece unchanged;
- re-measuring at the same size keeps the occupied cells;
- detaching stops the ticks;
- the first sideways drag moves the piece one step;
- a pure vertical swipe is classified as downward.